Several edit screens crash when Android recreates them, for example after rotation or a restored process. They receive their subject through a static hand-off that is gone by then. The prescriber screen should close back to its caller instead of throwing, while a fresh launch without a model still fails loudly.

In onCreate the prescriber screen reuses the patients layout and then checks the static PrescripteurModelToEdit. If it is null, it throws a NullPointerException; otherwise it copies it into model. The first instance's onDestroy clears that static. So when the system recreates the activity, after a configuration change the manifest does not list or in a restored process, the static is already null and the app crashes. That is not a caller error. The savedInstanceState bundle tells the two cases apart. A null bundle means a real first launch, so I keep the throw as a contract check. A non-null bundle means a recreation, so I call finish() and return before anything reads model.

Rebuilding the model from saved state would be more work and would need the model to be serialisable. Closing matches what the sibling screens do. ToolMedicEquivalenceItemActivity, EditObservationActivity, PersonAddressActivity, EditActActivity and EditAgendaActivity get the same guard. In the ones that read the hand-off in their constructors, the null check moves into onCreate, because a constructor cannot see savedInstanceState.

A test should check that starting with no model and a null bundle still throws. It should also check that recreating with a bundle finishes the activity without throwing.